The illness search screen, like several sibling screens, calls conversions that do nothing: toString() on values that are already Strings, and toUpperCase() on a section letter that is already uppercase. This is noise for readers and lint. The code should be clearer, with sorting and filtering behaving exactly as today.

In IllnessSearchActivity, the section-letter branch assigns Fpinyin.toUpperCase() to letters. The comment says this branch handles names whose first pinyin letter is A to Z. The guarding condition probably matches an uppercase "[A-Z]" pattern, as the similar code in PetFamilyActivity does, so the uppercasing cannot change anything. I still need to confirm that the condition here really tests uppercase before dropping the call. In the filter, filterStr is passed to String.indexOf and String.startsWith. For the code to compile without toString(), it has to be a String, so filterStr.toString() only returns the same object.

I am removing these calls rather than, say, making the filter fully case-insensitive. The goal is a pure cleanup with no change in behaviour. Matching stays as it is: the getFirstSpell value must start with the typed text as typed, lowercased or uppercased, so "jm" matches a value of "JM" but "Jm" does not. The same cleanup applies in PetFamilyActivity and the upload screens. A test should confirm that the section letters and filter results for mixed-case input do not change.